The game screen's setup code casts every result of findViewById to its view type: the toolbar, the canvas, buttons, text views and layouts. With the generic findViewById in current AndroidX and the platform SDK, these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The aim is to clean up these lookups so the file reads cleanly and builds without redundant-cast warnings. Runtime behaviour must stay exactly the same.

In GameActivity, configureToolbar and getScreenComponentsReferences fetch views with findViewById and cast each result explicitly: Toolbar, Canvas, Button, TextView, LinearLayout, RelativeLayout. findViewById is now declared as a generic method, <T extends View> T. The compiler infers T from the target type, so each cast restates what the assignment already says. That is why the tooling marks them redundant.

The fix is to drop the casts and let inference pick the type from the field or local variable. Suppressing the warning would also silence it, but it would keep the noise and hide the same pattern if it returns elsewhere. Swapping to view binding would be a much bigger, structural change than this cleanup needs. Behaviour should not change. A generic findViewById still performs an unchecked cast, so a type mismatch in a layout still throws ClassCastException at runtime. It just happens at the assignment, not at an explicit cast. Canvas here is probably a custom view from the project and not android.graphics.Canvas; whatever the field's type is, inference uses it unchanged.

This only works if the compile SDK and AppCompat version really provide the generic signature. Otherwise removing the casts breaks the build, so I still need to check the build configuration. No logic or test expectations move. The useful check is that the activity still builds, launches and shows its menu, game-over layout and toolbar as it does now.